The EventUserPreference DAO only declares getUserPreference and clearAll, so its generated implementation has members such as insertAll, deleteAll and the id-returning inserts that callers cannot reach through the abstract type. The abstract DAO should declare the full set of operations so code can use them.

Today EventUserPreferenceDao exposes only getUserPreference, clearAll and the helper getCurrentEnrollment. The implementation class carries an insertion adapter, an update adapter and a prepared delete-all statement, so it probably already implements bulk insert, delete-all and inserts that return row ids. Because the abstract class never declares them, nothing holding the DAO type can call them. I'll declare insertAll taking an ArrayList, deleteAll, insertAndReturnId on a single Object, and insertAndReturnIds on a List returning kk4 (a type whose meaning is unclear). I'll keep the raw parameter types rather than tightening them, so the signatures match the implementation's overrides. That requires java.util.ArrayList and List imports.

clearAll stays abstract, and the implementation should override it by delegating to deleteAll rather than keeping a second delete path. The implementation class is being renamed to EventUserPreferenceDao_Impl, so wherever the database builds the DAO needs a look. I also need to check that every new abstract method really has an override, or the class won't compile. A test should insert via insertAll, read back with getUserPreference, call clearAll and confirm getUserPreference returns null.